Event codes across the app are raw magic integers such as 17895747 and 17895703, repeated at every place an event is sent or handled. A sender and a subscriber can silently drift apart. Every event should be referred to by a shared, named code so that senders and listeners stay in sync and their meaning is readable.

In the phone-binding screen, the bind-success callback clears the third-party login flag, calls LoginUtil.loginOut(), posts an Event<Integer> with the literal 17895747, and finishes. The same literal is posted from UpBindingPhoneNextActivity, and LoginActivity matches it in its switch to re-run login. Nothing ties these places together except a number typed identically in each, so a typo on either side would break the flow without any error. Other codes like 17895703 are duplicated across several edit screens in the same way. I'll define the codes once as named int constants in a shared class under the app's root package. Each call site will then refer to the name, here THRBINDINGSUCCESS.

The constants have to stay compile-time ints with the same values so the switch labels in subscribers still compile and existing behavior doesn't change. That means I'll check every sender and every case label in the project, not only this one file, and I won't mix names and literals for the same code. A test should check that each constant keeps its old value and that binding success still triggers the re-login path in LoginActivity.